The evaluation screen's toasts ("没有评论", "访问超时", "连接服务器失败", "服务器内部错误") pass a bare 0 as the duration. The intended short length is hard to see, and lint flags it. Make these calls state their duration clearly, consistent with the other activities.

In the handler of Activity_Evaluation, every Toast.makeText call passes the literal 0 as the duration. That covers the empty-comment case, where the response is "null", empty or "[]", and the timeout (3), 404 and 500 branches. Toast.LENGTH_SHORT is the short duration, so probably nothing goes wrong at runtime. The problem is that the magic number hides the intent and draws a lint warning. The same pattern shows up in the feedback, refund, collection, map and payment-detail activities, so I'm fixing them all together to keep the toasts consistent.

I'll use the named constant Toast.LENGTH_SHORT and not switch to LENGTH_LONG. The goal is to spell out what the code already does, not to change how long messages stay up. The message texts, the branch conditions and the adapter setup stay as they are. There's little to test beyond checking that each case still shows its message briefly and that lint no longer complains about the duration argument.